The Shape method that flags a label as needing re-layout is called setMovable, but it has nothing to do with whether a shape can be moved. It only marks the shape's text as changed so it gets resized. The misleading name confuses anyone reading the font size and colour handlers or implementing shapes. It should carry a name that says what it actually does.

In BaseShape, setMovable(boolean) just assigns textChanged, and the Shape interface's own doc for needsResize says the shape must be laid out again after the label changes. Callers use it after a font size or text colour change, setName, a style copy, or when SelectionSet marks shapes, arrows and elbow connectors dirty. In the font change listener that means both the multi-select and single-select size paths and both colour paths. So the name describes behaviour the method doesn't have. I'd rather rename it to setTextChanged across the interface and every implementation than keep setMovable as a deprecated alias. An alias would leave two names for one flag, and "movable" would keep tempting people to use it for locking.

The overrides need the same rename. GroupShape ignores its argument and passes true to every child. SmartGroup and BoundaryGroup forward to an inner shape or to the first child. Their parameter names ("lock", "movable") and the comments that talk about making things movable should change too. This is a pure rename, so behaviour shouldn't move. A test could check that needsResize() is true after a font size or colour change.